On a pending kaizen that already has photos, replacing only the before photo and then tapping Submit does not finish the job: the kaizen should upload the new before photo, then be submitted and show "submitted successfully.", with its status moving to submitted. Instead it does not end up submitted. Viewing the current before photo is also tied to the after photo's image view rather than the before one. The segment, category and plant dropdowns can also list the same names more than once when their data arrives again.

When the user taps the before photo and chooses to view it, both branches of the before-photo handler call openViewer with imgAfter as the image view. That applies whether the new local file or the stored before_photo URL is shown. That is a copy slip from the after-photo handler, and the fix is to pass imgBefore. In the submit path, the comment explains that a new kaizen is posted to save first and the success handler in submitKaizenDataOnServer then switches kaizenDataUploadUrl to submit. For an existing kaizen (Singleton.objKaizen.id > 0), nothing sets the target before the chain of photo uploads and the data post begins. The URL is probably still whatever it held earlier, most likely the save endpoint. So a pending kaizen with a changed photo is saved rather than submitted.

I could route existing kaizens through the same save-then-switch flow, but that adds a needless save call. Setting kaizenDataUploadUrl to Constant.API_KAIZEN_SUBMIT_DATA at the top of the id > 0 branch is simpler. It covers all three sub-cases: changed before photo, changed after photo, or no photo change.

The observers for allSegment, allCategory and allPlant clear the model lists but keep appending to the matching string lists. Any re-emission, such as after a configuration change or a refresh, duplicates the entries and can misalign positions between the names and the models. Clearing each string list alongside its data list fixes this.

The test should open a pending kaizen whose before and after photos both exist. Tapping the before photo opens the view-or-pick-again choice, then the gallery, so the pick helper needs an option to go through that extra dialog. The test then replaces only the before photo, waits for the compressed file and submits. It should assert that the kaizen calls are exactly update-before-photo followed by submit, and that the kaizen's status becomes 1.